The session token values (rawText, registrationKey, requestToken, accessToken, authToken, kioskToken) live in an object named CoroutineUtils. That name says nothing about what it holds, so readers of the login, biometric and logout code are misled. Give the holder a name that says it stores session tokens, and update every caller.

In this fragment, when SessionPrefs.instance.initVector is empty, the biometric setup calls KeyStoreHelper.encryptToken(tokenKey, CoroutineUtils.rawText) once, and that call stores an IV. It then builds an AES/CBC/PKCS7Padding cipher from the stored IV. The token itself comes from a shared object in common called CoroutineUtils. That object is not a coroutine helper. It is a mutable holder for session tokens that many screens read and write: BiometricAuthCallback, LoginObserver, the register-device coroutines, the OTP kiosk verification, and logout. I want to rename it to SessionTokens so the name matches what it holds.

I am keeping the fields and their behaviour exactly as they are and changing only the object's name, its import and each qualified reference. In this file that means the import and the single rawText use. Every other importer needs the same edit, including files that only import it, such as the pay-card profile fragment. The project probably still needs a search for leftover references, including in files not yet touched. There is no new behaviour to test. The check is that the build compiles, and that the biometric flows and login/logout flows still read and clear the same values.